The access-control screens style their status bar by calling the immersion-bar library through single-letter names (`h`, `a`, `c`). This is unreadable and ties us to names the library doesn't publish. Use its public, descriptively named API so the code is clear and maintainable.

Right now `AuthorizeActivity.onCreate`, after `setContentView`, runs `h.a(this).c(true).a(R.color.sdk_color_status_bar).a(true, 0.2f).a()` from `com.gyf.immersionbar`. The sibling activities use the same chain: `AclinkChooseActivity`, `AclinkSettingActivity`, `AclinkListActivity`, the Wi-Fi activities, and the authorize result, record and info screens. Nobody can tell from this what each call does. `ImmersionBar` exposes the same operations under readable names. The step order gives the mapping: `with`, `fitsSystemWindows(true)`, `statusBarColor`, `statusBarDarkFont(true, 0.2f)`, `init`.

I'll switch the import and the chain in every one of these activities together, keeping the arguments exactly the same. Other files still using `h` probably need a search, and all of them should go in one pass. Renaming to a local helper would only hide the problem, so I'm calling the public API directly. The call has to stay where it is, after `setContentView` and before `parseArguments`. A test should check that the screens still get the status bar colour, dark font and system-window fitting.